Error messages in the find-password email/phone input screen show up styled as success toasts. This happens for a bad account format, a failed captcha or code request, and network failures. Other screens have the same mix-up, and some success messages use warning styling. Every toast's style should match what it reports, so users can tell a failure from a success at a glance.

In FindPasswordEmailInputFragment, every failure path calls the success variants of ToastUtils. When the account is neither an email nor an 11-digit number, the "格式不正确" hint goes through showSuccessToast. So does a non-ok captcha response carrying resp.getErrmsg(). The not-ok branch of the code-send result and both onFailure3 and onFailed, which show R.string.error_hint, go through showSuccessToastRes. The cause is the wrong helper being picked, not bad logic, so the fix is to switch each of these calls to showFailureToast or showFailureToastRes. The message text and control flow stay the same. I don't want to add a severity parameter or restructure the callbacks, because the helper pairs already exist and swapping names keeps the change small and easy to review.

The same misuse runs through related screens: the other find-password steps, register verify code, login, settings and reminder add. Failures there should move to the failure helpers too. Places where a real success such as "设置成功", "添加成功", logout ok or code sent is shown with showWarningToast or showWarningToastRes should move to the success helpers. Neutral calls like the plain showToast for "latest version" stay as they are. A test would probably best pin down which ToastUtils variant each callback invokes, using a mocked or spied ToastUtils, rather than the rendered look of the toast.